The V2 purchase screen fragment does not build against the rest of the app. It refers to types, packages and methods that the project does not provide, or that have different names or shapes: the config source, the JSON parser, the dialog-result helper, the outline provider, the printout listener package, the product option view's price and feature setters, and the Lottie and transition calls. It also marks methods as overrides that the base fragment probably does not declare. The screen should compile and keep its current behaviour, using the APIs the project actually has.

Right now the fragment is written against APIs that do not line up with the project. It declares `override` on `getPhotoId`, `getShortPhotoKey`, `showsBannerAd`, `hasPhoto` and `isBackEnabled`. I need to confirm against `BaseFragment`, but it probably only declares `getScreenName`. Several fields are typed with names whose meaning is unclear: `priceSource` is an `xf.a_2`, and `transitionExcludes` is a `q2.b_2` configured through `u(id, true)`. The Lottie views are stopped and started with `H()` and `G()`. None of these resolve, so the compiler fails before any behaviour can be checked.

The cause is simple mismatch, so the fix is to use the names that exist rather than build adapter layers. `priceSource` is injected with Koin `get()`, and the view model takes a kotlinx `Json`, so I type it as `Json`. The transition is a set of three excluded targets (`rvProductFeatures`, `tvProductPrice`, `tvProductPromoText`) applied to a `TransitionManager` animation. `AutoTransition` with `excludeTarget(id, true)` expresses exactly that. The binding declares `loadingView` and `progressView` as `LottieAnimationView`, so the stop and start calls become `cancelAnimation()` and `playAnimation()`. I could have added wrapper extensions to keep the old call sites, but that would hide the real API behind names nobody can read.

The rest of the mismatches follow the same pattern. The config source becomes `DomainUtils`, which the view model also receives as `config`. `printouts.PrintoutSelectionListener` moves to the `printout` package, and `RoundedOutlineProvider` becomes `ShadowOutlineProvider`, both in the document outline and in the tooltip. On `ProductTypeViewV2`, `setPrice`, `setPromoPrice`, `showPromo` and `setSubtitles` become `setPrimaryPrice`, `setSecondaryPrice`, `styleProductPrice` and `setFeatures`. The dialog-result helper becomes `setResultListener(this, R.id.purchaseFragmentV2, key)`. The verification popup's argument setter is `setPhotoPath`, and `isChildDocument` on `DocumentType` is a function, not a property. I still need to look at each of these targets to confirm that the parameters match what the fragment passes: price, currency and `PriceFormatter.PriceMode` for the price setters, and the two subtitle strings for `setFeatures`.

For the base-class methods, I drop `override` and keep them as plain functions. They still return the same values, so anything that calls them directly keeps working. If something in the base class actually dispatches on them, that has to be sorted out in `BaseFragment` itself, and I need to check that.

A few details could change behaviour. `shortPhotoKey` is probably nullable on `PhotoData`, so I return it with `orEmpty()`, which gives an empty string instead of failing. `findViewById` on the inflated tooltip view is nullable, so I assert `clTooltip` with `!!`. That crashes if the tooltip layout ever loses that id, which is what I want. The ordering comments still hold: the result listener for "adsRequestKey" and for the share key is registered before navigating to the dialog. I keep that order so a result cannot arrive with nobody listening. The child-age checkbox condition stays at `childAge > 0L` together with the child-document check.

Around this, the screen needs a `PurchaseViewModel` that exposes `productFeatures`, `selectedPrintout`, `freePhotoState` and `getOptionSubtitle`. It also needs a `FragmentPurchaseV2Binding` with the fields the fragment touches, and an exit-offer fragment it can navigate to. Beyond the build passing, tests should pin down that the child-age checkbox appears only for child documents with a positive configured age. They should check that, with a promo, both options get the styled price and the secondary price is the promo-adjusted one. They should also confirm that `onDestroyView` cancels both animations and clears the adapter listener, and that consent and share callbacks fire only after their dialog returns a result.